The date-time picker opened by checkTime shows only month, day, hour and minute. Its range runs one month ahead, so it can cross into the next year. Then the user cannot see or set the year, and late-December picks become ambiguous. The picker should show the year too.

Right now checkTime builds a picker whose range starts now and ends one month later. setType is given a flag array with the first entry false, so the year column is hidden, and only month, day, hour and minute are visible. The Javadoc even calls out the case where the range starts on 20 December and ends on 20 January. In that case the user picks a January date without any year shown, so the year is invisible and cannot be reached through the column. The simplest fix is to turn on the year flag in setType so the wheel shows year through minute. I am keeping the last flag (seconds) off and leaving the range, button texts and title size alone.

I also need to update the Javadoc and the inline comment so they describe the visible year column. A test or manual check should open the picker near year end and confirm that the year column shows and that the chosen date handed to dataCall.start carries the next year. Across a year boundary the day options should probably still stay limited to the one-month range.